The comment-detail screen's helper listeners (deleting, replying, praising, loading more, selecting an item) refer to the activity's fields and methods under different names. They don't agree, so the screen doesn't build cleanly. Deleting a reply should keep the reply target, changed flag and count display consistent.

Today onCommentDeleted checks whether the activity's selectedReply has the deleted comment's id and, if so, calls clearSelectedReply. It then lowers currentComment's reply count by one, clamped at zero, sets commentChanged and writes the count into commentCountText. The sibling listeners use yet other names for the same state: replyList or replies, comment or currentComment, replyChanged, praiseButton, and so on. They all point at one activity, so they should share one vocabulary. I'm settling on currentComment, comments, replyTarget, hasChanged, commentNumTxt and praiseNumTxt, and updating every listener to match. Adding alias fields to the activity would only hide the split.

Here, a deleted reply that is the current target now sends the target back to the main comment through replyToCurrentComment instead of just clearing it. That probably also resets the reply hint, which still needs a check in the activity. A test should pin down four things: deleting the targeted reply resets the target, the count never drops below zero, hasChanged becomes true, and commentNumTxt shows the new count.